Deleting a project sometimes fails partway with a null-pointer error. This happens when one of the project's diagrams has no parent entry, or no parent at all. The diagram is already gone from the sheet when the error is thrown, so the view ends up half-updated and the delete is left incomplete. Deleting a project should always finish cleanly and leave every open view consistent. A single-project view should still close, and a parent group left with no children should still be removed, whether or not a diagram has a parent.

In `removeDiagramFromSheet`, the table entry is closed only inside a null check on `diagParentEntry`. After `sheet.removeDiagram(diag)`, though, `diagParentEntry.getTable().open(...)` runs with no check, and the comment there admits this. A diagram without a parent entry therefore blows up after it has already been removed. The fix is to guard the reopen with the same condition as the close. I don't want to move the removal around, because the order of close, remove, reopen is deliberate and stays as it is.

The refresh loop in the delete action has the same kind of problem. It calls `diagParent.getChildren()` without a check, even though the next condition already allows `childs` to be null. If `diagParent` is null, I'll let `childs` be null. The `instanceof DjtDiagram` test then fails, so no parent removal happens, which is the right result when there is no parent. The single-project check currently casts `loDiag.getSheet()` to `JPODjtSheet`. I'll switch it to the `loSheet` variable, which is probably already in scope and gives `getViewClass()` directly. I still need to confirm that `loSheet` holds the sheet for the current diagram and is declared before this point. If it is, the explicit cast and the `JPODjtSheet` import can go. A null `loSheet` simply skips the close-view branch.

Tests should delete a project whose diagram has no parent entry and check that no exception is thrown and the diagram leaves the sheet. A second test should cover a diagram with a null parent. A third should check that a single-project view is still closed, and that an emptied parent diagram is still removed.